The event handlers in the profile listener have names that don't say what they do. Two are single letters, i and k. A third is called onBreak even though it reacts to the player changing the held hotbar slot, not to a block breaking. The names should describe the event each one handles, so the code is easier to read and less misleading. The same single-letter interact handler in the cosmetics listener should get a clear name too.

Right now Profile_FUNC has three @EventHandler methods with unhelpful names. i handles PlayerInteractEvent. k handles InventoryClickEvent. onBreak handles PlayerItemHeldEvent and plays a WOOD_CLICK sound when the player's stored HotBar value in cfg is true. The javadoc on onBreak has to say "despite its name" to warn readers, and the comment on the HotBar field refers to onBreak, so the bad name has spread into the documentation. I'm renaming them to onInteract, onInventoryClick and onItemHeld, which match the event types. CosmeticsInvenotry has the same i(PlayerInteractEvent) pattern, so it becomes onInteract for consistency.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming should not change which events are delivered or in what order. I'll keep the bodies untouched. The HotBar field comment needs to name onItemHeld, and the handler's javadoc can drop the "despite its name" caveat. I also need to check for direct calls to these methods elsewhere in the project, since a rename would break any caller. They're probably only invoked by the event system, but I should confirm. There is no new behaviour to test. A smoke check that interacting, clicking the menus and scrolling the hotbar still behave as before would be enough.